IncomingPanel2, the supplier-incoming panel, still uses the old UI and utility names: the border layouts, bind items, panel items, prompt items, the report Excel classes, the clipboard singleton and the progress monitor type. Those names have been renamed or moved in the shared UI and utility libraries, and sibling panels in the same package are being moved over to the new names. Until this panel follows, it falls out of step with its neighbours and probably stops compiling. The panel's layout, printing and copy-to-clipboard should behave exactly as before, only under the current names.

The panel builds its layout in the constructor. A vertical border holds a "groupLabel" text item above a bound "incomingGrid" of type TableDataGrid. It sits inside a weighted row group with weights 70 and 30. Along with it goes a horizontal border holding the GoodsInfoPanel button, a print command and a to-clip command, plus a prompt item labelled "移動情報" bound to "moveArea". Printing queries gs_supp_incoming again by sin_group_id, passing a null progress monitor, and the clipboard action adds the goods ids to the UClip singleton. Nothing in this behaviour needs to change. What has changed is the set of names the code depends on.

The cause is a rename across the shared libraries. Border becomes BorderAttachments, BindItem becomes Bind, PanelItem becomes ControllerItem, PromptItem's role is taken over by a three-argument TextItem, and ProgressMonitor becomes ProgressTracker. The Excel classes move from the report package to an excel package, and UClip becomes GoodsClipboard. SupplierOrderPanel and BuyingDiffPanel are making the same moves, so I follow their pattern: BorderAttachments.Vertical and .Horizontal with the same argument order, a Bind taking a name and a class, and a ControllerItem wrapping this and the root item.

I could add aliases or wrapper classes under the old names so this file needs fewer edits. The other panels go straight to the new names, though, and aliases would leave two vocabularies side by side. I swap the names in place instead. That keeps the structure of the tree, the weights and the command method names "print" and "toClip" identical. The newer JanDuplicateCheck uses the nested VerticalAttachments and HorizontalAttachments forms. I stay with BorderAttachments.Vertical and .Horizontal, as the two sibling panels in this package do, because that is the smaller step.

There are edge cases to watch. The null cast in queryRecords has to change to ProgressTracker so overload resolution still picks the same method. Otherwise the bare null could become ambiguous or bind to another overload. The TextItem replacing PromptItem now has two constructor shapes. One is the plain label ("groupLabel", ""). The other takes a name, a caption and a child item, and I rely on that second form existing as the siblings use it. GoodsInfoPanel.getButtonItem() is still called here, while JanDuplicateCheck calls getItem(). I still need to check that getButtonItem is present on the current GoodsInfoPanel. The ExcelColumn, ExcelRow and ExcelTable imports only change package, so their use in the print code should compile as it did, but that is worth confirming.

Imports need tidying as well. BindItem, Border, PanelItem and PromptItem are dropped, and BorderAttachments, ControllerItem and Bind are added. UClip and ProgressMonitor are swapped for GoodsClipboard and ProgressTracker. Any other callers of these old names elsewhere in the project also have to move, but that belongs to their own files. Within this file the addGoods call keeps the same signature: database and goodsIds.

For verification, the main check is that the package compiles cleanly against the renamed library. Beyond that, a UI smoke test should show the incoming grid with its group label on top, the 70/30 split with the "移動情報" area, and the print and clip buttons wired to print and toClip. The test should also confirm that printing still reads rows for the current group id, and that the clip action adds the same goods ids to the clipboard.